The message center screen contract is declared against unclear, cryptically named types such as ta.b_2, qa.b_2, qa.c_2, dc.g_2, dc.c_2, Vb.d_2, E1.b_2 and qd.s_2. Nobody can tell from the file what a screen, event, state, effect stream, list, caption or snackbar payload actually is, and the doc comment about effectFlow is unreadable for the same reason. The contract should be written against the real Circuit, coroutine flow, immutable collection and Compose types, as the sibling screens are being moved to, so that presenters and UI code read and type-check against recognisable APIs.

MessageCenterScreen is a Parcelize class with no constructor properties. It implements ta.b_2, and its sealed Event interface extends qa.b_2. UiState extends qa.c_2 and promises an effectFlow of dc.g_2<SnackbarEffect> plus an eventSink. Loading, the empty-state class and NonEmpty each narrow effectFlow to dc.c_2. NonEmpty and CalloutContent hold Vb.d_2 lists, MessageCenterUiMessage has a caption of E1.b_2?, and ShowSnackbar wraps a qd.s_2. The doc comment on effectFlow restates the narrowing in those same opaque names. It is unclear what any of them denote, and that is the whole problem. The structure is sound, but nothing here can be understood or checked by eye.

From how they are used, I can map them with reasonable confidence. The screen type becomes Circuit's Screen, the event supertype CircuitUiEvent, and the state supertype CircuitUiState. The read-only effect stream becomes Flow, and the narrowed one MutableSharedFlow, which is a Flow, so the covariant val override in each state stays legal. The lists become ImmutableList, the caption becomes AnnotatedString, and the snackbar payload becomes SnackbarVisuals. The sibling screens (AddItemScreen, NameAndBirthdayScreen, HomeScreen and the two header screens) are moving to exactly these Circuit and Flow types, and HomeScreen is also moving to ImmutableList. Following them keeps the feature modules consistent. I am choosing to name the real types directly rather than add local type aliases over the old names. Aliases would keep the indirection that makes these files hard to read, and they would diverge from what the other screens do.

A few details need care. The narrowing matters: presenters build each state with a MutableSharedFlow they can emit into, while the UI only sees Flow through UiState. So I keep MutableSharedFlow on every concrete state rather than widening it. I also rewrite the doc comment so it names Flow and MutableSharedFlow, which keeps it true. The Parcelize note still holds, since the class gains no properties. Circuit's Screen is probably Parcelable on Android, which is what makes @Parcelize work here, but that is worth confirming. Every other declaration stays as it is: the events, @StringRes fields, CalloutButton and the rest.

Beyond this file, the presenter and composable code for the message center refer to these states and their fields. They probably already pass values that happen to be the real types, but each call site still needs a look. That includes the code that builds the callout buttons and messages as immutable lists, the caption construction, and any place that collects effectFlow or shows snackbars from ShowSnackbar.visuals. Navigation code that constructs MessageCenterScreen should be checked to confirm it treats it as a Circuit Screen.

For tests, the main guard is that the module compiles against the new types. Beyond that, a presenter test should confirm that emitting a ShowSnackbar into a state's MutableSharedFlow reaches a collector holding it as Flow. A test should check that NonEmpty equality still works with ImmutableList contents. A parcel round trip of MessageCenterScreen should still yield an instance.